The big-picture notification builders pass the title wrapped in a redundant pair of parentheses to setBigContentTitle. It works, but it is noise that static analysis flags and readers trip over. This should be cleaned up wherever it occurs, with notification behaviour left exactly as it is.

In MyFirebaseMessagingService2, both builders that attach a Notification.BigPictureStyle call setBigContentTitle((title)). One is the builder that ends in build() with the default notification sound. The other is the one that returns a builder ending at setStyle. The extra parentheses do nothing to evaluation, so the expanded title already matches title. The only cost is readability and a lint warning. The fix is to drop the inner parentheses and leave everything else in the chain alone. That means the picture, priority, auto-cancel, content intent and sound stay as they are.

The same expression appears in PushReceiverIntentService at its two matching spots, so I fix those in the same pass to keep the copies consistent. Other notification code probably has the same pattern and still needs a search. Because this is purely syntactic, there is no runtime behaviour for a test to pin down. A successful compile and a clean lint result are enough.